The high-score tables keep each entry's numeric score in a field of the shared text-slot type called `index`. That name suggests a row position, not a score. Both the local tables and the online score list read it that way, so the insert, replace, sort, save and draw code are all hard to follow. Anyone reading "slot.index < score" has to stop and work out that two scores are being compared. The field should be named for what it holds. Behaviour, on-screen output and the saved score format must stay exactly as they are.

Every entry in `scoreRows[mode]` is a `TextSlot` with a `text` and an `index`, and the high-score screen treats `index` purely as the score. A new score goes into the first empty slot. If the table is full, it replaces the last slot only when that slot's `index` is below the new score. Two passes swap the entry at `first` with each later entry by comparing `index` values: one swaps when the first is smaller, the other when the first is larger. Loading fills empty slots with text and score. Saving writes the text and then the int for each slot, or an empty string and 0 for an empty slot. Drawing right-aligns the number by measuring its string width. The online list, `game.network.scores`, uses the same type and the same field for its score column.

Nothing here is broken. The problem is only the name. `index` reads like a position in the array, and that is worst in the sort, where `first` and `second` really are positions and the field is being compared next to them. The same kind of naming cleanup is happening elsewhere in the project: `blocks` is becoming `animations`, `drawTiled` is becoming `drawMirrored`, and `loadSize` is becoming `selectData`. So I want this field to carry the meaning it actually has.

I could leave the field as it is and add comments at each use, but that doesn't fix readers of the network code or of any other user of the type. I could also keep scores in a parallel int array beside the text. That would change the structure and spread a slot's data across two places for no gain. A plain rename of the field is the smallest change that makes every comparison read correctly. I'll rename it in the `TextSlot` class and update each access one for one, without touching any comparison operator or control flow.

Here is what must not drift. The replacement test stays a strict less-than, so a tie with the lowest entry still leaves the old entry in place. Both sort passes keep their existing opposite comparisons. The save path keeps writing string then int, with "" and 0 for an empty slot, so existing stored tables load unchanged. The field name never reaches storage, so no migration is needed. Drawing still appends the int to a `StringBuffer` and right-aligns it against `rowX + rowWidth`.

Beyond this screen, I still need to find every other reader or writer of this field. That includes the `TextSlot` declaration itself and the network code that fills `game.network.scores`, which the compiler will flag once the old name is gone. If any other code uses `TextSlot.index` as a real position rather than a score, I need to look at it before renaming blindly. In that case the rename might expose that the type is carrying two meanings.

A test should check that the behaviour is unchanged. Insert scores into a full table and confirm a higher score replaces the lowest entry while an equal one does not. Run the sort and check the resulting order matches what it was before. Save and reload a table and compare every text and score pair, including empty slots. Finally, confirm the local and online lists render the same number strings at the same positions.